Leading text in face labels is not rendered like the rest. When a string contains ·…· tokens, every piece after a token is converted by ExpressionUtil, at the requested size. The piece before the first token is appended as plain text, so expressions at the start of a label look wrong and ignore the size argument. Separately, createTurnTo rebuilds the view even when the regex matches nothing, which throws away spans already in the TextView for no gain. The leading piece should render the same way as the other pieces, and a non-matching createTurnTo call should leave the view alone.

In each createFace variant, the text is split around the token matcher. On the first match, while picNum is 0, the code appends split[pos++] straight to tv_face as a raw String. The pieces that come after tokens take a different path, and the doc comment says so: size "applies only to pieces that follow a token." The leading piece therefore skips ExpressionUtil.textToSpannableStr, so any expression text in it stays literal and gets no sizing. That asymmetry is the bug. I'll route the leading piece through the same converter. The two variants that take a size pass size, and the variant without one uses the overload that takes no size. I'll also reword the comment to say the size applies to the pieces around the tokens. I'd rather not restructure the loop to treat all pieces the same way. The single-call fix keeps the token and span handling exactly as it is now.

In createTurnTo, the guard returns only for empty text or a null intent. Otherwise it calls setText("") and rebuilds from toString(), which drops existing spans, including those createFace produced. If the pattern never matches, that rebuild does nothing useful and can only lose formatting. Adding a pattern.matcher(text).find() check to the guard avoids it. It costs a second scan, but text here is short. The pattern is still compiled before the guard, so an invalid regex still throws for empty text, and I'll say in the doc that a text with no match leaves the view untouched.

In the method that builds LabelClickSpan with onResult, I'm passing an explicit null Intent instead. LabelClickSpan's constructor is overloaded, so a bare null would be ambiguous, and the (Intent) cast picks the Intent form. I still need to check what that method's callers expect a click to do, so the spans there keep whatever behaviour is intended.

Tests should cover a few cases. A string that starts with expression text before its first token should now render that leading piece converted and at the requested size, with -1 giving the default. Text with no token should be unaffected. createTurnTo on a view whose text has no match should keep its spans and text unchanged, and an invalid regex should still throw.